Times-Bold in the standard font registry is tied to a per-font helper object whose class name, FofiDefault2, says nothing about what it is for. Anyone reading the registry cannot tell which font it serves or how it differs from the other defaults. The helper should have a descriptive name that ties it to Times-Bold, and the fonts should render exactly as they do now.

Today the registry builds each of its standard Type1FontInfo entries with a trailing helper object. For slot 9, Times-Bold, that helper is a FofiDefault2, which sits beside FofiDefault, DefaultTaggedEntry and PlaceholderEntry. The numbered name gives no hint that it belongs to Times-Bold, so it reads like a generic fallback. I want to rename the class to FofiTimesBold, update the import, and update the constructor call in case 9. Every other argument stays the same: the encoding, the metrics from 683 through 935, the glyphs from StandardFontMetrics, and the flags value 262146. So this is a pure naming change with no change in behavior.

Renaming the class is cleaner than leaving it and adding a comment in the registry, because the name then documents itself wherever it is used. The class file itself has to be renamed in the fofi package, and any other reference to FofiDefault2 across the project needs a search, because a leftover reference will break the build. If FofiDefault2 is used by other fonts too, the Times-specific name would mislead, so I should confirm it is only used here before renaming. A test only needs to check that the Times-Bold entry still gets its helper and that its metrics and flags are unchanged.